The internet check can report the device as online when the probe request is only being redirected, for example by a login page on public Wi-Fi. It should report offline in that case. Each check should also release its HTTP connection, even when it fails.

In doInBackground, each attempt opens an HttpURLConnection, sets a User-Agent and "Connection: close", and applies a 500 ms read timeout and a 3000 ms connect cap. An IOException is logged and the method falls through to return false. HttpURLConnection follows redirects by default, so a portal that redirects the probe probably gets answered by whatever page it lands on, and the status check that decides success likely passes when it should not. Turning off instance-level redirect following lets a 3xx come back as-is. I prefer that to changing the global default, which would affect other HTTP code in the app.

The connection is also never disconnected, on success or failure. A finally block that calls disconnect fixes that, but urlc then has to start out as null to compile and to cover an exception thrown before openConnection. A test should pin down that a 3xx response yields false.